The activity's Bluetooth fields and methods are being renamed, mostly toward the domain they serve. The switch listener still uses the old names, so it no longer builds against the activity. It should use the new names and toggle the device connection exactly as it does now.

The listener reacts to the connect switch. When the switch is checked and a device address is known, it asks the activity to start auto-connecting by calling startAutoConnect(true). When the switch is turned off and connectState is 20 or 11, it calls startAutoConnect(false). Then, only if autoConnectServiceRuning is set, it calls disconnect() on bluetoothService and prints and ignores any exception. The activity now names these setScanning and bleService. The receiver, the runnables and the service connection move to the same names, so this listener has to as well.

I am changing only the three references. The conditions, the state values 20 and 11, the log text and the try/catch all stay as they are. I could keep deprecated aliases on the activity instead, but that would leave two names for one thing, and every other caller is moving anyway. A test should check two things. Checking the switch with a saved address should start scanning. Unchecking it while the state is 20 or 11 should stop scanning and, when the service is running, call disconnect once, with a thrown exception swallowed.